The shared test base drives app services by draining Robolectric's list of started services and sending each one a start command. Robolectric also puts every bindService call in that list, so a service that is only bound gets a spurious onStartCommand in tests, which the app would not see on a device. This hides bugs and breaks tests that care whether a service was started or merely bound. The test host should deliver start commands only for the app's real startService calls, in the order they were made, and a bind should only bind.

Right now pump() idles the main looper and then loops on shadowOf(app).getNextStartedService(). For each intent it finds the ServiceController for startedClass(started) in the services map, calls withIntent(started).startCommand(0, 1), and idles again. That queue is Robolectric's own record, and Robolectric adds bind intents to it as well. So any bindService the app makes gets turned into a start command by the host. The problem is the source of that list, not the loop over it.

I want a record of only the app's startService calls, kept in order. I'll install a shadow for android.app.ContextImpl that extends ShadowContextImpl and overrides startService. It adds the intent to a static queue and then calls super so Robolectric behaves as before. I register it with @Config(shadows = ...) on the abstract base class, which should reach every subclass test. pump() then polls this queue in place of getNextStartedService(). I use a ConcurrentLinkedQueue because app code may call startService off the main thread. Filtering Robolectric's list by trying to tell binds apart from starts would be fragile, because the intents can look the same. Since the static queue is shared across tests, setUp has to clear it next to the other static resets, or requests left over from an earlier test would leak in.

Edge cases: a service started while pump is running gets added to the queue and handled in the same loop, as happens now. Robolectric's own started-services list now just fills up and is never drained, which looks harmless but is worth checking. I still need to make sure the superclass's startService signature and visibility match the override. A test should bind to a service without starting it, call pump, and check that onStartCommand never runs. A second test should check that several starts arrive in the order they were issued.